When the circle view is measured with an AT_MOST limit, its width only ever shrinks. After one pass with a tight limit, or after an exact width, later passes with more room never return to the default 345-based width. The view should be sized consistently: the default width, capped by the available space.

In onMeasure, EXACTLY sets mWidth to the spec size. AT_MOST computes Math.min(mWidth, widthSize), so it starts from whatever mWidth holds at that moment. That is the 345-based width from initPath on the first pass. Once a small AT_MOST limit or an EXACTLY size has been applied, mWidth keeps that value, and a later, larger AT_MOST limit cannot raise it again. The result depends on the order of earlier measure passes instead of the current spec. I would rather recompute from the source of the default, ScreenUtils.getViewWidth(345), and cap it by widthSize. Clamping against the stored field is what causes the problem, and re-running initPath just to get the default width seems heavier than needed.

UNSPECIFIED still keeps the last mWidth, so a width left over from an earlier pass can carry into it. That case probably deserves its own look. Height still changes only for EXACTLY, so the view can still end up non-square, and I update the comment to describe both points accurately. Any drawing that assumes mWidth equals the default probably needs checking. A test should measure with a small AT_MOST limit and then a large one, and expect the width to equal the smaller of the 345-based width and the large limit. It should also check that an EXACTLY pass followed by an AT_MOST pass gives that same width.